The pause test overwrites each obstacle's stack by copying a hard-coded six-element array of ones into it. This silently assumes the stack has exactly six slots. If the length differs, the test fails with an exception or leaves slots unset. It should set every slot to 1 whatever the stack's length.

In `PauseTest`, the loop runs frames until the state is "GAMEOVER", or for at most 1000 iterations. Before each frame it forces every obstacle's stack to all ones with `System.arraycopy(new int[] {1, 1, 1, 1, 1, 1}, 0, obstacle.getStack(), 0, 6)`. That is tied to a length of six. If `getStack()` returns a shorter array, the copy throws. If it returns a longer one, the extra slots keep whatever the game put there, so the test no longer controls the obstacles fully. It also builds a throwaway array on every obstacle on every frame.

`Arrays.fill(obstacle.getStack(), 1)` writes 1 into every element of the returned array, whatever its length. It also states the intent directly, which is to fill the array rather than copy into it. Like the current code, it only works if `getStack()` returns the live backing array and not a copy, so that still needs a look. The only other change is importing `java.util.Arrays`. The test's assertions and the game-over loop stay as they are.